The empty-view manager that fragments reach through getEmptyViewManager() is driven through several overlapping method names for the same few actions: showStatus versus showState, showContent versus hide, and setEmptyInfo, setEmptyContent and showEmpty for setting the icon and text. Callers need one consistent set of calls so the feed fragments read alike and are easier to maintain.

In this tag list fragment, the failure and error callbacks stop refresh and load-more and then call showStatus(11). The success path calls showContent when tags come back. When page 1 comes back empty, it sets the notification icon and emptyTip through setEmptyInfo and then calls showStatus(99). Other fragments do the same things through different names. PaintPostFragment uses setEmptyContent, showState and hide. AttentionFeedFragment uses showEmpty and hide. The offset is set with setOffsetRatio in one place and setVerticalBias in another. Those inconsistent names are the problem: one manager, many spellings.

I am moving every caller onto one vocabulary. State changes go through show(int), hiding goes through dismiss(), the icon and text are set with setIconAndText(drawable, text), and positioning uses setOffset. Here that is a straight rename. State 11 still marks a failure, 99 still marks the custom empty view, and it still appears only when page 1 is empty, so a later empty page keeps the rows already loaded. TagFragment and the other feed fragments need the same swap. The manager class itself probably needs checking so the old entry points are not left behind. Tests should confirm that show(11) follows a failure, that dismiss() follows non-empty data, and that the icon and text are set before show(99) on an empty first page.